Several tests put files on the device by hand. Each finds the public Downloads directory, creates it, and opens and closes a FileOutputStream. This setup is copied across many tests, which makes them noisy and easy to get subtly different. I want each test to state in one readable step that a document is saved on the device, so the test reads as the user journey it describes.

Right now DemoResetReceiverTest.demoResetClearsTheLibraryAndSyncsAgain starts with three lines. It asks Environment for the public Downloads directory, calls mkdirs, and closes a new FileOutputStream on report.pdf to leave an empty file. The same pattern shows up in DocumentContentProviderTest, DocumentsProviderTest, LocationSwitchTest, MAPRegistrationReceiverTest and LocalFileObserverServiceTest. Some write contents and some return the File. I'm adding one helper on the test host's Ui, saveToDevice(directory, name[, content]), which returns the File. Every test then says "save a document to the device" the same way, instead of each keeping its own copy or private write method.

In this test I only need the empty file, so the two-argument form is enough. File and FileOutputStream are no longer used here, so their imports go. IOException stays in the imports and the method still declares throws IOException. The helper has to create the directory itself, because none of the callers will call mkdirs any more. The test should still check the same thing: after the reset, the library is cleared and the device document comes back on resync.